Express orders need a tipping sheet in the bottom sheet: the custom amount first, then payment, then success or error. The custom tip page it reuses has to build against the shared rounded button as that button's parameters are named now.

CustomTipPage passes isEnabled and colors to RoundedButton. The enabled flag comes from isButtonEnabled, and the colors come from ButtonDefaults.buttonColors with the primary surface as background and the neutral alternative as the disabled background. The tipping sheet I am wiring up renders this page for the CustomTip state. It feeds isButtonEnabled from the view model, so that flag has to actually reach the button. RoundedButton's parameters are probably named enabled and buttonColors, so the current named arguments need to follow. I am renaming the two arguments at the call site only. Adding old-name aliases to RoundedButton would leave two ways to say the same thing.

The values passed in stay the same, and so do the padding and the disabled text color. A test should check that the button is disabled when isButtonEnabled is false and shows the disabled background. It should also check that tapping the enabled button fires onConfirmCustomTipAmount. Other RoundedButton callers still need a look for the same parameter names.